The restart-lambda classes in the selection picker, such as DropdownListCaller, still refer to Compose types by unclear short names. The modifier field is typed k_2, the composer is cast to androidx.compose.runtime.b_2, and the changed flags go through p1_2.a. Readers cannot tell what these are without tracing them. They should use the real Compose names, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so the classes read like normal Compose code. Behaviour must stay the same: the same argument order and the same forced-recomposition bit.

DropdownListCaller captures a SelectionPicker, a modifier, label, hint, the item lists, an onSelected callback and the changed flags. When invoked, it ORs bit 0 into the changed value, passes the result through p1_2.a, casts the first argument to b_2 and calls SelectionSummaryField. The logic is fine. The problem is that k_2, b_2 and p1_2.a hide what they are. The calls and casts here line up with Modifier, Composer and updateChangedFlags, so I am giving them those names.

I am doing a straight type and import substitution rather than restructuring. The field becomes Modifier, the constructor parameter becomes Modifier, and the cast becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(oldChanged | 1), and the argument order to SelectionSummaryField stays exactly the same. Whoever constructs DropdownListCaller, probably SelectionPicker itself, also has to pass a Modifier. SelectionSummaryField's own signature probably needs to take Modifier and Composer too, so those still need a look. The sibling callers get the same treatment: DropdownListContentCaller, DropdownValueCaller, DropdownItemCaller and CheckboxRenderer. The comment about p1_2.a can keep a pointer to the old name, so anyone searching for it still finds this spot.

I also need to check that no remaining file imports l1.k_2 or z0.p1_2 once the others are converted. A test should pin down that invoking the caller with a Composer and an integer calls SelectionSummaryField with the same captured arguments, in the same order. It should also check that the flags equal updateChangedFlags of the stored value with bit 0 set, and that the caller returns Unit.